The fragment injectors inside the activity subcomponent reach their parent components through fields named this$0 and this$1. These names say nothing about what the fields hold. The references should carry descriptive names, so that anyone reading an injector can tell which bindings are application-wide and which are activity-level.

In injectCrossAppLoginFragment, the local daggerApplicationComponent is read from mdActivitySubcomponentImpl.this$0. The application-scoped providers come from it: userServiceImplProvider and the rest. Navigation and the injector for the androidInjector call come from the activity subcomponent itself. The field name this$0 hides that this is the application component, and sibling injectors use a this$1 field for the activity subcomponent. I am renaming the field on the activity subcomponent to enclosingApplicationComponent. Where an injector still holds this$1, that becomes mdActivitySubcomponentImpl. I am not adding accessor methods. The fields are already public final and read directly, and only the name is at fault.

Every reader of this$0 has to change together, or the code won't compile. That includes the DonationsManagement, DynamicCategorySelectorList, DataSettings and DonationsOverview injectors, and chained reads like this.this$1.this$0 in other subcomponents. I still need to check that nothing else, such as reflection or a proguard rule, refers to the old names. Behaviour stays the same, so a build is the test, plus a quick check that each injected field still resolves to the same provider.